The connect worker decides what to do next by comparing against bare numbers. The port check returns -1 or 1. The combined connect and system-information command is tested against 130. The secured set-UID path branches on 131 and 130. Long comments are needed to explain what these numbers mean, and they can easily drift out of step with the codes the send and receive layer actually produces. These checks should name the failure or result they stand for, so the connect and UID fallback logic can be read and checked at a glance. Behaviour must stay exactly the same.

Today the method that looks for the COM port returns -1 when the port string is empty, after it shows the "Gerät nicht gefunden" dialog. Otherwise it adds the device from `checkUsbInterfaceUpdate()` and returns 1. In `connect()`, the result of `sendcmd` for `MasterConnectAndGetSystemInformation` is compared with 130, and on a match it falls back to `MasterConnect` plus a separate request. In the UID assignment, `lastReceiveFailure` is compared with 131, which restarts IO and retries the secured command, and with 130, which restarts IO and falls back to the plain setUid. Only the comments give these numbers any meaning: 130 means the combined command got no usable reply, and 131 and 130 are receive failures after the secured command.

I'll use the failure tag names for the receive codes, `Misc.FAILURE_TAG_WRONG_TAG` and `Misc.FAILURE_TAG_NO_RESPONSE`. The receive layer probably already defines them, and the comparisons should use the same names it uses. I still need to check that their values really are 130 and 131, because any other value would quietly change which branch runs. For the port check I'll use two named results, found and not found. They keep the int values 1 and -1, so every caller that compares against -1 or 1 behaves as before. I still need to look at those callers and decide whether they should use the names too. An enum would be tidier, but it would change the return type and every caller, and that goes beyond a readability change. The comments get rewritten in terms of meaning rather than numbers, so they no longer repeat the values.

Because behaviour is meant to stay the same, a test should check three things. The combined command falls back to `MasterConnect` only on a wrong-tag result. A no-response failure after `setUidSecured` retries the secured command. A wrong-tag failure takes the plain setUid path. The port check should still return the not-found value for an empty port and the found value otherwise, with the same numbers as before.